In the birds cut scene, the flat sky colour is built at load time from a 1x1 pixmap wrapped in a texture. Neither the texture nor the pixmap is freed when the game is disposed, so native memory leaks each time the scene is torn down. Dispose should release both.

Today the code builds a local Pixmap skyColor, draws one sky-blue pixel into it, and wraps it in a Texture through PixmapTextureData. The last constructor flag is true, which I read as managed, so the texture keeps the pixmap around to reload it after a context loss. The sky Sprite only keeps the Texture. The dispose method frees the shaders but never the sky texture or its pixmap. Unlike the atlas sprites, this texture belongs to nothing else that would clean it up. Because the texture depends on the pixmap for reloads, I can't free the pixmap right after building the texture.

So I'll make skyColor a field, and in dispose I'll release sky.getTexture() and then skyColor, adding a comment that explains why. I'm keeping the pixmap for the whole lifetime rather than using an unmanaged texture, so reloads keep working. The heron scene builds its sky the same way and needs the same fix. A test should check that after dispose both the texture and the pixmap report as disposed.